The hand-maintained data binding implementation classes, SelectRegionBindingImpl among them, refer to a binding base and a binding component from a package named `unnamed`, which does not match the AndroidX data binding library the project builds against. They should use the standard AndroidX data binding types so that these classes compile against and work with the real library.

Today SelectRegionBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor calls mapBindings with a count of 4, which covers the root LinearLayout plus three id slots. The trouble is the type references, not that logic. The AndroidX equivalents are androidx.databinding.ViewDataBinding, whose nested type is IncludedLayouts, and androidx.databinding.DataBindingComponent. The superclass chain probably already expects those types, so the `unnamed` references have to go.

I am not wrapping or aliasing the old names. I will retarget the imports and the three type uses directly. Slot count, the sIncludes = null initialisation, the sViewsWithIds setup and the odd slot-to-argument order all stay as they are. The same substitution applies across the sibling Impl classes such as ItemCapImageBindingImpl, ShareBoxBindingImpl and GalleryItemBindingImpl. Some of those also carry @Nullable on the component parameter, and that stays. After the change I should search for any remaining `unnamed.` references. A useful check is that each binding inflates and maps its views into the expected fields.